The verification-code countdowns on the login and password-recovery screens keep ticking after the screen is closed. They keep updating a button label that no longer belongs to any visible screen. These timers should stop when their screen goes away, the same way event-bus listeners already do.

RxManager today keeps a CompositeSubscription, mSubscriptions, and clear() ends everything in it. The only things that go in are the bus listeners registered through on(). In LoginActivity and RetrievePasswordActivicy, initCode() starts an Observable.interval(0, 1, SECONDS) with take(121) or take(120 + 1). It drops the returned Subscription, so the countdown runs for about two minutes no matter what the activity does. It keeps a reference to the activity's views the whole time. I want a way to hand an arbitrary Subscription to RxManager so that clear() ends it too. A small add(Subscription) that puts it into the same composite is the simplest fit. Adding a separate field to each activity and unsubscribing in onDestroy would repeat the same code on every screen.

Each activity then wraps its interval chain in mRxManager.add(...). I assume the base activity calls mRxManager.clear() on destroy, but that still needs a check. I also update the class comment so it says clear() ends the added subscriptions as well. A test should confirm that a subscription passed to add() is unsubscribed after clear().